Across the reports screens, visibility and input-type calls use raw integers, such as setVisibility(0) and setVisibility(8), or setInputType(1) and setInputType(2). Nobody can tell what these lines do without looking up the platform values. That makes the show/hide logic around patient lookup and report search hard to review and easy to get wrong. The calls should use the named Android constants instead, and behaviour must stay exactly the same.

In the UHID lookup callback, a missing or empty patient list sets noRecordText to 0 and sets dateTitleText and searchLayout to 8, then returns without searching. Otherwise it builds the "Report for UHID" title, sets dateTitleText to 0 and calls searchReports(). On Android, 0 is View.VISIBLE and 8 is View.GONE, so I swap each literal for the matching constant and import android.view.View. The outcome is the same on both paths: no-record shows the message and hides the title and search, and success shows the title and starts the search. I'm not restructuring the logic or adding helpers. The aim is readability without any risk to the branch behaviour.

The same pattern appears in the facility spinner listener, the radio-group listener and the dashboard fragment, so I change those together. In the radio listener, input type 2 becomes InputType.TYPE_CLASS_NUMBER and 1 becomes InputType.TYPE_CLASS_TEXT, which are their exact values. A test should only confirm that the views end up with the same visibility as before on both the empty-data and the success paths.